When the speed-profile arrays are filled, each speed is rounded to two decimals in a clumsy way. A temporary variable and a BigDecimal are created, the rounding runs once with its result thrown away, and then it runs again for the value actually stored. This is noisy and misleading. The code should state the rounding once, with identical stored values, in the north–south analysis and its sibling analyses.

In both direction branches, the loop over indices from start_index to end_index checks mapDemo.arrayY_A[k] or mapDemo.arrayY_B[k] against vArray.get(i).getSpeed(). If the stored value is lower, the code copies the speed into a local double f and wraps it in a BigDecimal b. It then calls b.setScale(2, ROUND_HALF_UP).doubleValue() and discards the result. BigDecimal is immutable and doubleValue has no side effects, so that first call does nothing. A second identical call produces the stored value, which is then capped at 20. The fix is to collapse this into one expression built from the speed and assigned directly. I keep new BigDecimal(double) and ROUND_HALF_UP rather than switching to BigDecimal.valueOf or RoundingMode. The valueOf switch could change results for speeds whose binary value sits near a .xx5 boundary, and this is meant to be a cleanup with no behaviour change.

The comparison, the loop bounds and the cap at 20 stay exactly as they are. The same pattern appears in the sibling analyses for the X and Z arrays, and those get the same treatment so all three read alike. A test should feed known speeds, including values just around a half-cent, values above 20, and values below an existing entry. It should check that the stored arrays match what the old code produced.